The picture selector helper has three bugs. Selecting media into a grid adapter uses the wrong video limit value. On devices before Android Q, recorded videos get a MIME-style file type where the other media types use a file extension. Uncompressed picks, such as videos, are returned to the listener with no usable path. Each selection should pass back a real file path.

In the listener callback, `result.stream().map(LocalMedia::getCompressPath)` keeps only the compressed path. When a picked item is never compressed, which is probably always true for videos, that value is null or empty. The caller gets a list of blank entries even though the result counts as non-empty. I'll map each `LocalMedia` to its compress path when `TextUtils.isEmpty` says it has one, and to `getPath()` otherwise. That needs an `android.text.TextUtils` import. I'm falling back per item rather than switching wholesale to `getPath()`, so compressed images still return their smaller file.

The adapter flow builds `AdapterResultCallback(adapter, videoMaxSize)`. The helper also keeps `videoMaxSecond`, and the callback most likely checks duration, so I'll pass `this.videoMaxSecond`. I still need to confirm what the callback's constructor does with that argument. In the file-type switch, the VIDEO case returns "video/mp4" on both branches, which makes the ternary pointless. The image case returns an extension like ".png" before Q, so video should return ".mp4" there. Tests should cover three things: a mix of compressed images and an uncompressed video yields non-empty paths, with the compressed path preferred; the pre-Q video type is ".mp4"; and the adapter callback receives the seconds limit.